Each test boots the app as if the device had just started its process, but Robolectric keeps static state between tests, and only WorkManager's is cleared today. Everything else carries over from earlier tests: the androidx start-up initializer, the local broadcast manager, the app's cached preferences and database helper, the utility counters and pending flags, and the application-wide flags such as sync, foreground, login and debug logging. A test's outcome can therefore depend on what ran before it. Booting should give every test the clean statics of a genuinely new process.

Right now the boot routine names the main process, marks the network as validated, and nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection in a small loop before it sets up InitializationProvider. That is all the "fresh process" amounts to. AppInitializer's sInstance survives, and it probably remembers which initializers have already run. If so, creating the provider again may skip the WorkManager initializer and leave WorkManager unset, even though we just nulled it. LocalBroadcastManager's mInstance probably keeps receivers registered by earlier tests. AppPreferences still holds the prefs, the editor, the editing flag and zipList. ShiftDatabaseHelper's instance and BuddyUtils' pingAttempts, powerSaveModePending and batteryOptimizationPending also persist, along with BuddyApplication's flags.

The loop only writes null, and several of these fields are primitives. Writing null into a boolean or int field throws. So I'll replace the loop with a small helper that takes the owner class, the field name and the value to write. It will write false and 0 where those are the process defaults, relying on reflection to unbox. For BuddyApplication, setters already exist for sync active, full-screen shown, in foreground, login active and debug logging. I'll call those rather than reach into its fields, so the reset follows whatever the setters maintain. The resets have to happen before the provider runs, since the provider starts WorkManager and possibly touches preferences. The class comment should also say that the process starts with fresh statics.

Reflection by name is brittle. If any of these fields is renamed or made final, getDeclaredField or set throws and boot fails loudly. I prefer that to silent leakage. Setting a field straight to its default skips any cleanup, such as closing a database that an old helper holds open. Since the old process is treated as gone, that is acceptable, though it is worth checking that nothing leaks badly across many tests.

Some tests still call NewProcess.boot(). They should call Host.boot() instead, so every test goes through this one reset. Whether NewProcess is still needed after that is something I still need to check. A test should boot, change several of these statics (start a sync, set debug logging, bump ping attempts), boot again, and confirm that the defaults are back and WorkManager is initialized again. Running the existing suites in different orders should also give the same results.